When a picture tile goes through the tile editor, the file of the picture the user picked is lost. The edited cell comes back to the desk, or is rebuilt after the screen is recreated, without it. The chosen picture should carry through with the rest of the cell's settings.

BitmapItemInfo holds only the decoded bitmap on top of what ItemInfo keeps. The editor page (CellEditView) passes a cell back through ItemInfo.fillIntent, which fills a Bundle from saveState. The base saveState stores the cell type, id, container, the editor's extra values and the serialized write record under "cell_" keys. Nothing on a BitmapItemInfo records which file IconPickAct returned, so the path drops out of the round trip. I'll add a public iconPath field. I'll override saveState and restoreState to put and get it under "cell_iconPath", calling super first, the same way ContactItemInfo does with the same key.

I'm not putting the path into write()/read(), because that would change the theme-file record format. It probably also needs a look at writeValues for the database. A missing key restores as null, which means no picked picture. A test should save a BitmapItemInfo with a path set, restore it into a fresh instance, and check the path and the base fields survive. It should also check that an absent key gives null.